Two local names in the participants drawer popup mislead readers. In `showAt`, the value computed as 60% of the screen width is named `height60` although it is the drawer's width. The event data passed to the item click callback is named `inputParams`. Rename both so they say what they hold, without changing behavior.

In `showAt`, the code takes `AppUtil.getScreenWidth(context)`, scales it by 60f/100, and passes the result to `CustomXPopBuilder.showDrawer` alongside `ViewGroup.LayoutParams.MATCH_PARENT`. The comment above it says this is 60 percent of the screen width. The name `height60` therefore reads as if the drawer's height were being set, and someone could easily "fix" the wrong dimension. I'll rename it `drawerWidth`, which names both its role and its axis. I'll keep the percentage out of the name, since the expression already shows it.

In the option dialog callback, `PopupClickEventData.fromOpt(it, position)` builds event data that goes straight into `itemClickEventCallback`. Calling it `inputParams` hides that it is click event data, so `clickEventData` fits better. Both values are locals, so nothing outside these blocks depends on the names. Behavior stays identical, and no test needs to change.